The memory database manager stays bound to the first Activity that initialises it. That Activity can be destroyed or recreated while the singleton lives on, leaving a stale Activity in use. Later initialisations should take over the current Activity, and the database helper should not keep a destroyed Activity alive.

Right now `initMemoryDbManager` builds the singleton only when `mMemoryDbManager` is null. The constructor stores the Activity in the static `mContext` and hands that same Activity to `MemoryDbAdapter`, which it then opens. Every later call is ignored, so after a rotation or a move to another screen, `mContext` still points at the first Activity. Anything that uses it, probably to manage cursors, works against a dead Activity, and the adapter holds that Activity for as long as the process lives.

I still want the database opened exactly once, so the null check stays. After it, I assign `mContext = pContext` unconditionally, so the latest caller becomes the Activity the manager uses. I give the adapter `getApplicationContext()` because its lifetime matches the singleton. I keep `mContext` as an Activity rather than an application context because cursor management probably needs an Activity. Any code that reads `mContext` still needs a look to confirm it expects the current Activity.

A test should initialise the manager with two Activities in turn. It should check that `mContext` ends up as the second one, that the adapter was opened only once, and that the adapter was given the application context.